Nothing checks what happens when a user saves their ideal date on the personal appointment screen. Typing text and tapping save should store it on the user's record on the server and on the cached current user. The radar screen should then show that text as its invitation description. We need a test covering this whole path, so a break anywhere between that screen, the backend and the radar is caught.

The appointment test class already drives the radar flow through a host activity and checks, among other things, which chat activity gets started. It has no case for UserAppointmentActivity, where the user types their ideal date. I want one test that covers the path from end to end. It signs up a fresh account, builds the activity with Robolectric, types into edit_content and clicks the first action of the ActionBar. That is the same save gesture the new circle test uses on its verify screen. Because the request is asynchronous, the test waits on isFinishing through Backend.await.

It then asserts on three things: the server-side state.users entry's userDate, WorkApp.getCurrentUser().getUserDate(), and the text of et_appointment_desc on a freshly built radar host. Checking only the server would miss a stale cached user. Checking only the UI would hide which layer broke. The phone number has to be new to this class so it does not clash with other sign-ups. The text uses Chinese characters, which also exercises the encoding on the round trip. The assertTrue import appears to have no remaining use in this file, so I'll drop it. I need new imports for the activity and for ActionBar.